The frame loop in EffectRunner checks whether its scope is still active through our own jobs.Scopes helper. It should rely on the standard kotlinx.coroutines notion of activity, so that cancelling the scope ends the animation loop exactly as coroutine cancellation does elsewhere.

Right now EffectRunner's animation loop runs `while (Scopes.isActive(scope))`. Each pass builds a FrameCallback for the AnimatedTransition and suspends once per frame. The loop stops only when that predicate turns false, and the comment says a cancelled scope ends the loop without error. Because the check goes through jobs.Scopes, whether the loop stops depends on what that helper decides "active" means. I don't want to keep a parallel definition that can drift from how kotlinx.coroutines treats cancellation. So I'm switching the condition to the `isActive` extension from kotlinx.coroutines and dropping the jobs.Scopes import.

This only works if `scope` is probably a CoroutineScope-compatible type, so TaskScope needs a look to confirm the extension applies to it. Other callers of Scopes.isActive probably change alongside this. The loop body and the field-saving before each suspension stay the same. A test should check two things. Cancelling the scope mid-animation exits the loop cleanly and throws nothing. An active scope keeps the frames coming.